The forgot-password screen no longer matches the shared networking and view-model code. It still uses the old status enum and its constants, the old client accessor, the old loading setter on the response wrapper, and an old result-handler class. As a result the app does not build. Sibling screens such as the terms, about-us and cancel-trip-reason screens have the same problem. Please bring this screen in line with the current names so it compiles again. Its behaviour should stay exactly as it is: the loading dialog, the success message with its delayed finish, error and no-internet messages, and logout on an expired session.

Right now the activity builds a forgotPassword call through ApiClient.webServices. It publishes a loading ApiResponse by calling loading() and then assigns it to viewModel.ratingState. It then enqueues the call with an ApiResponseCallback that wraps ForgotPasswordDataHandler. The observer on ratingState switches on Status. SUCCESS dismisses the dialog, shows a success snackbar and posts ForgotPasswordFinisher after 1500 ms. ERROR and NETWORK_ERROR show messages. LOADING disables the decor view tree and shows the sending dialog. SESSION_EXPIRY logs out. The fareLiveData observer also switches on Status.SUCCESS.

The cause is that the network package now settles on one status type, ResponseStatus. Its constants are SUCCESS, ERROR, NO_INTERNET, LOADING and SESSION_EXPIRED. Along with it come the accessor ApiClient.service and the setter setLoading() on ApiResponse. The screens each grew their own idea of the status names. This one used NETWORK_ERROR and SESSION_EXPIRY. Others used INTERNAL_SERVER_ERROR, AUTHORISED_ERROR, UNAUTHORIZED, NETWORK and RESPONSE_ERROR, and one even imported a Status from a different package. Every reference to the old names now fails to resolve, so the fix is to move each caller onto the single vocabulary.

I could add type aliases or keep deprecated forwarding members for the old names to keep this file untouched. I'd rather not. Aliases would keep alive the very inconsistency that caused the breakage, and the old constant names don't map one-to-one onto a shared set anyway. Renaming at the call sites keeps one source of truth. The mapping here is direct: NETWORK_ERROR becomes NO_INTERNET, SESSION_EXPIRY becomes SESSION_EXPIRED, and SUCCESS, ERROR and LOADING keep their names under the new type. The result handler becomes RatingCallback from the viewmodel package. That name reads oddly for a forgot-password flow; it is unclear why it carries that name. Still, it is probably the handler that publishes into ratingState, which is the LiveData this screen observes, so the wiring stays the same. I should confirm that its constructor takes this view model type.

On edge cases, the when branches stay keyed on it?.status, so a null value still falls through as before. Nothing about threading changes. The loading value is still set directly inside the click listener, on the main thread, before enqueue. The 1500 ms delayed finisher and the disableActivityViews calls on the error paths also stay as they are. I need to make sure no old-enum constant lingers in a branch I'm not touching in this pass, for example an else or any other case further down the when. A leftover Status reference would keep the build broken.

Other files must change together with this one. TermsFragment2, AboutUsFragment and CancelTripReasonActivity need the same import, accessor and setter updates. AboutUsFragment also switches to FaqHandleA. CancelTripReasonActivity moves to DispatchViewModel and changeStatusBarColor. There are probably more screens still on the old names that need a look, and any stale comment naming an old constant should be checked too.

A test should pin the observer mapping. Each ResponseStatus value pushed into ratingState should produce the same UI as before: SUCCESS shows the success message and schedules the finish, ERROR and NO_INTERNET show their messages, LOADING shows the dialog, and SESSION_EXPIRED triggers logout. The test should also check that a LOADING state is published before the call is enqueued, and that a SUCCESS on fareLiveData still parses into AddressLookUpResponseModel.